The welcome advert screen can crash or get stuck. If the static-file-version response has no list of startup images, the app crashes. If the request fails, the screen just sits there. Either way the user should still move on from the welcome screen.

In the onRequestSuccess callback of AdvertImageFragment, I clear listImgPath and then call addAll on data?.initScreenPicList!!. A null data or a null list therefore throws a NullPointerException and kills the welcome flow. The onRequestFail callback is empty, so a network or server error leaves the user on the advert screen with nothing scheduled to move them forward. onDelayHandler probably does that advancing, after a delay.

For the success path, I replace the force-unwrap with a safe let, so a missing list leaves listImgPath empty and the adapter and indicator just reflect zero images. I still need to check that the rest of the success handling copes with an empty list. For failure, I call onDelayHandler so the screen still advances. A test should cover a null list and a failed request, and confirm there is no crash and the screen moves on.